Entering picture-in-picture from the main activity calls the API 26 picture-in-picture classes directly in the middle of playback handling. Those platform calls should sit behind one small wrapper, so the activity stops depending on them inline and they can be managed in one place.

Right now, when playback is non-null and playing, the activity builds an android.app.PictureInPictureParams.Builder inline, sets a 16:9 Rational aspect ratio, and calls enterPictureInPictureMode on controller.activity. It swallows IllegalStateException and IllegalArgumentException. Because the API 26 classes are referenced straight from MainActivity, every picture-in-picture detail lives in that block. I want a single compat class, PipCompat, that owns creating the builder and entering the mode. A prepare() hook comes first in the sequence as a place for setup, even though nothing needs setting up yet. I keep the builder type exposed so the call site can still set the aspect ratio itself, rather than hiding the ratio in the wrapper.

Behaviour should stay the same. The wrapper only forwards the calls, so the same exceptions still reach the existing catch blocks. Nothing guards the API level here, and whether callers check the version still needs a look. A test should confirm that entering picture-in-picture while playing still passes a 16:9 ratio and that the two exceptions are still ignored.